Profile editing, login, sync and the other account screens still talk to the web service over plain HTTP. They should all go over HTTPS, and the app should keep working when plain calls are refused. Separately, leaving the Edit Profile screen while a save is still running can crash the app or lose the update. A save that succeeds after the screen is gone should still store the new profile data.

In EditProfileFragment, the SOAP endpoint `url` uses the http scheme, and so do the endpoints in the other fragments that hit the same service. The endpoint moves to https everywhere. `nameSpace` and `soapAction` stay as they are, because they are identifiers and not transport. The second problem sits inside `DownloadData`. When the response reports status 1, the handler builds `SharedPreferenceApp` with `getActivity()`. That handler runs after the network call. If the user has already left the screen, the fragment is detached and `getActivity()` probably returns null, so the save crashes or the profile is never written.

I will capture the application context in `onPreExecute`, while the fragment is surely attached, and use that to write the preferences. The application context outlives the activity, so keeping it around holds no activity alive. The `ProgressDialog` still needs the activity, so it keeps `getActivity()`. Any later use of `getActivity()` or `getResources()` in the completion path still needs a look. Tests should cover two things. First, sync, login and a profile save all succeed when plain HTTP is refused. Second, leaving mid-save, with a wrong password and then with a correct one, does not crash, and the new user_name is stored.